The binding classes for our layouts, including the gift grid item binding, fetch their default binding component from a helper class, DefaultBindingComponent, imported from a package whose role is unclear. Across the bindings that helper is called inconsistently, sometimes through getDefaultComponent() and sometimes through getInstance(). The short inflate and bind overloads should use the standard data-binding default component, so that they behave like other data-binding code and compile reliably.

In ItemLiveGiftViewBinding, the three convenience overloads fill in a component themselves and forward to the overloads that take one. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The component comes from DefaultBindingComponent.getDefaultComponent(), imported from `unnamed`. Sibling bindings such as DialogMusicBinding and DialogNewPeopleGiftBagBinding call DefaultBindingComponent.getInstance() on the same class. So this one helper is called through two different method names, and I can't rely on either entry point being the intended API. The androidx library already provides DataBindingUtil.getDefaultComponent(), which is the component any code set through DataBindingUtil.setDefaultComponent. I don't want to patch the helper to expose both names. I'll swap the import and route all three overloads through DataBindingUtil instead, and keep the doc comment that describes these overloads consistent with that.

The deprecated overloads that accept any component stay as they are. The same swap applies to every other binding that imports the helper, including the ones calling getInstance(). After that sweep I need to check whether anything still references DefaultBindingComponent. If nothing does, it can probably go. A test should inflate and bind this item through the short overloads. It should confirm they pass along whatever component DataBindingUtil reports as the default, including when no default has been set.